The RouteDispatcher fields that hold a route's destination path and its target kind are named `queue` and `executor`. Neither name says what it holds, so every caller setting up navigation reads misleadingly. Rename them to `path` and `targetType` so route setup reads clearly, with navigation behaving exactly as before.

Each navigation site builds a RouteDispatcher on MainApplication.instance and assigns two string fields. One is a route string such as "/module/sticker/detail", and the other is always "type_activity" in the places I'm touching. It then sometimes attaches extras and calls defaultFragment() or route(66, activity). In this listener, both share-entry branches do this to open sticker detail with the sticker passed as a JSON extra under "sticker". The fields are called `queue` and `executor`, which describe neither a route path nor a target type, so I'm renaming them to `path` and `targetType`.

A compatibility alias or accessor would keep the confusing names alive. A plain rename is better, and since it's a field rename the compiler will flag every site I miss. The assigned values, extra keys, request code 66 and dispatch calls stay identical. That includes the Kotlin call sites, some of which use the fields directly through `let` blocks. I still need to update the RouteDispatcher declaration itself and check whether anything reads these fields reflectively or by string name. No behaviour changes, so the existing route tests should keep passing once they use the new names. They should confirm that the destination and type are read from `path` and `targetType`.